When the Oracle table model is built from an existing ResultSet, it rebuilds its query as "SELECT B.* FROM <table> B". Any later display or sort then reads every column of the table instead of the columns the caller selected. Those columns may no longer line up with the model's column headers, names and classes. A second problem: if a cell edit fails to write and is rolled back, the grid keeps showing the rejected value. The model should re-read exactly the columns it was built with, and after a rollback the rows should match the database again.

Both constructors that take a ResultSet get the table name from the first column's metadata. They call query.parseQuery("SELECT B.* FROM " + tbl + " B"). After that they fill columnHeaders, columnNames and columnClass once per result set column, taking names and classes from rsMetaData and headers from it except where a header array supplies them. The arrays describe the caller's columns, but the query that display and sort re-run selects B.*, the whole table. So a refresh can return more columns, or columns in a different order, than the arrays assume. getValueAt and setValueAt would then index the wrong fields.

I still want the table name as the FROM source, so I'll keep the parseQuery call. Straight after it I'll clear the field list with query.setField(""). Then, in each loop that fills columnNames, I'll append that name with query.addField. That covers the single loop in the plain constructor and both loops (header columns, then the rest) in the header constructor. The select list ends up in the same order as the model's arrays. Writing a column string by hand and parsing it would duplicate what the query object already does, so I won't. I'm assuming setField("") leaves an empty list rather than a literal blank field, and that addField joins names with commas. I should check that in the query class. The sibling ARTableModel is getting the same treatment for both its query and orgQuery.

getColumnName returns base names, not aliases. A select with expressions or aliased columns could give names the table doesn't have. That case isn't handled here, and the first-column table name was already a limitation before this.

For setValueAt, the cached row is updated and repainted before the database write. On failure, the code calls con.rollback() and sets status to NO_CHANGE, but the cache keeps the bad value. I'll call display() after the rollback so the rows are read again. That also throws away other pending edits, and the comment should say so. A test should build a model from a partial select, sort or display, and assert the column count and order are unchanged. It should also force a failing update and assert the cell returns to its database value.